Our Robolectric screen tests cannot check what the app writes to Firebase. When the reader runs in crawler mode, it should store a chapter's image addresses under ListLinkPlayer, but no test can read that node back. Tests need a simple way to read a database node the way the app does, so these writes can be verified.

The shared test helper class Screens can already build comic items through comic(), count RecyclerView rows, and wait on conditions through waitFor. It has no way to read the Firebase database. The new reader test for crawler mode has to confirm that ReadsNewActivity wrote the image list under ListLinkPlayer, at the normalized title key and the chapter key, before it finished. Reading through the same API the app uses, getReference().child(path) with addListenerForSingleValueEvent, means the test sees exactly the data the app would see.

That listener reports back asynchronously, so I store the snapshot in a one-element array and poll with waitFor until it is set, then return it. Any test can then call it with a slash path. If the read is cancelled, onCancelled throws an AssertionError that carries the error message, so the failure is visible and the test does not just sit in the wait. The test then counts the snapshot's children to check how many image addresses were stored.